In SingleProductViewDescription, the two places that read the stored user ID from the "Credentials" shared preferences wrap the result in a redundant String cast. This clutters the code and draws IDE/lint warnings. The goal is to tidy these reads without changing behaviour.

Two spots in this activity load the user ID from the "Credentials" SharedPreferences. One is near the top, just before the toolbar setup. The other is later and keeps the wishlist state in sync. Both call getString("userid", "") and cast the result to String. getString already returns a String, so the cast does nothing at runtime; it only adds noise and trips the redundant-cast inspection. Dropping it is the smallest correct change. The value still defaults to "" when no login is stored, which matches the existing comment.

I'm leaving the surrounding null check on the preferences object and the duplicated lookup as they are. Folding the two reads into a helper would be a reasonable follow-up, but it goes beyond this cleanup. No other files need touching. A test isn't really needed beyond confirming that userID still ends up "" with no stored login and holds the saved ID when one exists.